Our feature screens call the design-system text composable by the old `Text` name. That name is being replaced in the UI component library, so every call site has to move to `textWithDecoration`. Otherwise these screens will no longer build against the library. The rendering should look exactly as it does now.

`AddTeamListItem` imports `com.brasavik.ui.component.Text` and uses it for the row title: `stringResource(title)` with `Modifier.weight(1f)`, which keeps the arrow at the far end, and the `textPrimary` colour. The same `Text` import appears across the team and onboarding screens. `Icon` and `Scaffold` are also moving to lowercase names (`painterIcon`, `vectorIcon`, `scaffold`) elsewhere. This file's `Icon` import stays as it is for now, so I'll check later whether it also needs renaming.

The smallest correct fix is to swap the import and the call name and keep every argument unchanged. That only works if `textWithDecoration` takes the same `text`, `modifier`, `color` and `style` parameters, which seems likely since the other call sites pass them unchanged. I'll confirm its signature in the library. Aliasing the import back to `Text` would also compile, but it hides the rename and leaves the codebase inconsistent. A screenshot test should confirm that the title, its weighting and its colour are unchanged.